The pager title views override swipe callbacks with unreadable names like fy9b and fyad, which makes the tab title scaling code hard to follow and maintain. Rename these callbacks across the title views to names that say when each one fires.

In this fragment, the title view subclass overrides fy9b and fyad. It calls super and then sets scaleX and scaleY from percent. The comment notes that minScale is 1.0 here, so the scale always works out to 1.0. The names are unclear, and there is no point guessing where they come from. Across the title views, the four-argument pair drives the scale while a title enters or leaves (SimplePagerTitleViewNew leaves it empty), and the two-argument pair drives the selected or deselected styling. So onEnter, onLeave, onSelected and onDeselected fit how the code already uses them.

The overrides must match the base interface and SimplePagerTitleView exactly. If only the subclasses were renamed, the annotated overrides would fail to compile. That means the interface and base class, probably in files not yet touched, have to be renamed in the same step, together with every caller that dispatches these callbacks. The scale formulas stay as they are. A test should check that swiping still calls onEnter and onLeave with the same percent values.